The settings and account fragments get their host activity through `getLifecycleActivity()`, which is probably not a method the androidx `Fragment` base class offers, so these screens likely fail to build. They should use the standard way of reaching the host activity. The notification-settings button, keyboard hiding and reset dialog in general settings should then work as before.

In `SettingsGeneralFragment`, three places ask `getLifecycleActivity()` for the host. The notifications button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from that activity's package name. `hideSoftKeyboard` passes it to `PPWindowUtils.hideKeyboard`. `resetButtonPressed` builds an `AlertDialog.Builder` on it. The same call appears across `BaseFragment`, `AccountSubscriptionsFragment`, `RegistrationFragment`, `ListFragment`, the audio fragments, `TiledTableOfContents` and `SlideshowFragment`. I intend to use the framework's `getActivity()` in every one of them rather than add a helper named `getLifecycleActivity` to `BaseFragment`. Several of these classes extend `Fragment`, `ListFragment` or `BottomSheetDialogFragment` directly, so a base-class helper would not reach them all.

`RegistrationFragment` also builds dialogs through classes and methods with unclear names (`d_2.a_2`, `F`, `k`, `r`). I'll switch those to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton` while I'm there. Existing null checks stay as they are. Testing should confirm the module builds, the reset dialog appears, the notifications button opens the app details page, and the keyboard hides.